Several names in the main pager activity and the classes around it hide what the code actually does, which makes the code harder to read and easy to misunderstand. The Retrofit call that fetches the feed is named as if it fetched repositories. The post model's accessor is named as if it returned a name, yet it returns the post's content. A static user-id getter carries an unexplained "_2" suffix. Locals such as random1, i, item2 and item3 say nothing about their role. Names should describe their meaning. Behaviour, endpoints and stored data must stay exactly as they are.

Today the activity builds a Retrofit APIService and calls getRepos(), which is mapped to "posts/?number=100". In onResponse it stores the HTTP code in a local called i. For each JsonObjectModel it passes getName() to extractUrls. That getter returns the private content field, so the name is simply wrong. NotificationAPIService has the same getRepos() name for "posts/?number=5". AlarmReceiver calls it into a variable named repos and walks a list called imgName, keeping the URL in notyImg. None of this is a logic bug, but each name implies something the code does not do. Anyone reading the loop would think the post's name is being scanned for image URLs.

I will rename along the lines of meaning. getRepos becomes getPosts on both service interfaces. getName becomes getContent on JsonObjectModel. i becomes responseCode. The two Random locals named random1 become random. In updateDrawerItems, item2 and item3 become settingsHeader and profileHeader, since those are the section headers placed before the Settings and Profile entries. getUserId_2 becomes getParseUserId, because its one visible caller uses it to fill Message.setUserId for a Parse object. The body still returns "dummyUserId"; I am not touching what it returns here. While I am in Message, setcomment and getcomment get proper camel case, and the HashLink parameter becomes hashLink.

I could keep the old methods as deprecated aliases that forward to the new ones. The code itself offers no reason to: these are app-internal interfaces with callers only inside the project, and a straight rename lets the compiler find every call site. Aliases would just leave two names for one thing, which is the confusion I am removing. I am also not changing the endpoint strings, the Parse column keys "comment" and "hashpic", or the drawer item order. The point is readability without any shift in behaviour.

There are a few edge cases to check. Gson fills JsonObjectModel through the content field, not through the getter, so renaming the getter should not affect parsing. Retrofit resolves the request from the @GET annotation, not the Java method name, so getPosts hits the same paths. The two Random locals sit around lines 322 and 488. They are probably in separate scopes; the second is inside an anonymous FindCallback. I still want the build to confirm that naming both random causes no clash.

The other call sites must change in the same step. AlarmReceiver has to switch to getPosts and getContent; I will rename its locals to call, posts and imageUrl while I am there. CommentActivity has to use setComment and getParseUserId. Anything that reads Message.getcomment, probably an adapter for the comment list, needs a look and an update. I will also clean up some unclear locals elsewhere: extr and r in ScreenSlideAccountActivity's share and save paths, mFlag in the ColorAdapter and AvatarAdapter constructors, and captionEditText in MemeEditor, which is really a TextView.

A test should pin down that nothing observable moves. A JSON post with a content field should still come back from getContent and still feed extractUrls. Both service methods should still request "posts/?number=100" and "posts/?number=5". The drawer should still list Daily hot, Random hot, Meme Creator, the profile header, Profile, a divider, the settings header, Settings and Rate us, in that order. A saved Message should still write its text under "comment" and its hash under "hashpic".